The leaderboard test's "All Learners" check assumes our top learner, Bob Top, is ranked first overall. Learners created by other tests share the same server, so one of them can outrank him and the test fails even when the leaderboard works. The test should still check that our three learners appear best first, without depending on who else is on the board. The React-screen helper should also be tidied.

Right now the test reads the "All Learners" tab, asserts that its first row is exactly "1. Bob Top 780", and then compares a filtered view of the tab against Bob Top, Cy Out, then Ann Lee marked "(me)". The filter strips the rank prefix with substringAfter(" "), keeps only our learners, and calls distinct(). That filtered check already proves the best-first order among the learners we seeded. The first-row check is the fragile part. The existing comment admits that learners from other tests can stand between ours, and nothing stops one of them from scoring above 780. When that happens Bob is no longer rank 1. I'll drop the first-row assertion and feed board.tab(1) straight into the filtered comparison. I'll reword the comment to say the tab is best first and the server is shared. Because the rank number is stripped, the real positions don't matter, only the relative order. The "My Team" tab keeps its exact assertion, since only our learners are on that team.

Separately, the helper that returns the ReactRootView looks up the container through a fully qualified android.view.ViewGroup. I'll import ViewGroup and use it in findViewById<ViewGroup>(R.id.container), in line with the same cleanup in the search test.